The lobby test steps still assume the key-driven number field inside the game's canvas. The tests now run on a 176x220 touch screen, where number fields open the phone's own text editor instead, so these steps time out. They should enter and confirm numbers through that editor.

The helper `field` waits until `Game.activeDialog == Game.inputDialog` with a dialog other than the last one in `lastField`. It then types the text with `Emulator.type` and presses fire (-5). That only works when the game's own `CardInputDialog` takes key input. On a touch device the game hands number entry to a native `TextBox` that becomes the current displayable, so the condition is never met.

I will wait for `Emulator.current()` to be a `TextBox` that differs from the one handled last, keeping the same 3000 ms limit. Remembering the last editor keeps a stale `TextBox` from being filled twice when two fields come in a row. I could still try `Emulator.type`, but key events are meant for the game canvas, not the native editor. Setting the string directly and firing the OK command is the more direct route. I still need to check that the editor's command really carries the `Strings.okLabel()` label. Every caller of the old helper has to move to the new name. A test should pin that a typed number actually reaches the game after the editor is confirmed.